In the order barcode screen, a scan that arrives before the first order has loaded crashes the app. Also, a product whose completed count has somehow gone past its ordered count still accepts more scans. Both cases should be rejected quietly or with the usual "quantity reached" error, not crash or overcount.

`order` is a lateinit property that only renderOrder sets. Its own comment warns that touching it early throws UninitializedPropertyAccessException. `completeProductByBarcode` reads `order.findProduct` at once, so a scanner event that fires before the order arrives takes the screen down. Guarding with `::order.isInitialized` and returning early is the smallest fix. There is nothing useful to show at that point, so I do not raise an error. I narrow the doc comment to say only a tap still throws, because the tap path keeps its current behaviour. Whether that path needs the same guard still needs a look.

The "fixed quantity" check is `count == countComplete`, which only blocks at exact equality. If countComplete ever exceeds count, the check passes and scanning adds even more. I change it to `countComplete >= count` in both places that test it, so they agree. Tests should cover a scan before renderOrder producing no crash and no error, and scans at equal and at greater counts both showing R.string.a0.